The framework's base fragment, along with the other base classes that use the event bus, calls EventBus through short, unclear names such as `c.a().a(this)` and the annotation `@i(a = ...)`. These do not match the library's public API, so the code is hard to read and probably does not build against the published EventBus artifact. Registration, unregistration, posting and main-thread subscription should keep working as they do now.

BaseFragment registers itself with the bus in onCreate and unregisters in onDestroy, and the comment there insists the two calls stay paired. busPost forwards any object to the bus, and onEvent(String) is an empty main-thread subscriber that subclasses can override. All of this goes through the single-letter type `c` with methods `a()`, `a`, `b` and `c`, and through the annotation `i` with attribute `a`. From the call sites, `c.a()` is the default instance, `a` registers, `b` unregisters and `c` posts. I am mapping each one onto `EventBus.getDefault()` with register, unregister and post, and onto `@Subscribe(threadMode = ThreadMode.MAIN)`. I am calling the bus directly rather than adding a wrapper, because every caller uses only these four operations.

The order of calls in onCreate and onDestroy stays exactly as it is, and so does the public signature of onEvent(String). Keeping at least one `@Subscribe` method on the base class matters, because EventBus probably rejects registering a class with no subscriber methods. The comment that names the unregister call needs to be reworded to match the new call.

The same change is needed in several other places:
- BaseActivity, BaseSplashActivity, BasePop and BaseDialog.
- WifiStateReceiver and AppUncaughtExceptionHandler.
- BaseActivity's support-library names `l` and `d`, which become FragmentManager and ContextCompat.getColor.

Any other file still importing the old names needs a look.

A test should check three things:
- A fragment subclass receives a String posted through busPost, and the delivery happens on the main thread.
- It stops receiving events after onDestroy.
- A posted FinishBusEntity still finishes activities.